The parameter names on the Java overlay bridge interface do not say what the values are. LoadURL calls its arguments headers and postData, but they carry cookies and the domain those cookies apply to. EndWebview, EvaluateJS and InvokeJavascriptCallback have names that do not match what they pass. Implementers are misled. The names should describe the real values and match the static entry points that forward to them.

The interface IEOSOverlayBridge declares LoadURL with a String[] named headers and a String named postData. EndWebview takes a long called finalAuthorizationCode, and EvaluateJS takes a callbackId. InvokeJavascriptCallback takes a callbackId, a handle and a finalResult. The static class EOSOverlay forwards calls to OverlaySelector, and its names are also inconsistent: domains and cssProperties for LoadURL, webviewUniqueId for EvaluateJS, and prefix, id, callId and success for the callback. Its EndWebview, though, already calls its long webviewUniqueId. What LoadURL actually carries is a list of cookies plus the domain to set them on. EvaluateJS's long is a request id. The callback's values are a function name, an instance id, a callback id and a success flag.

I only rename the parameters. Types, order and method names stay as they are, so callers, implementations and native binding signatures keep working. Renaming methods or reordering arguments would break implementers. OnExecuteJavascriptFunction keeps its callbackId because that name already fits. I use the same names in EOSOverlay so the two layers read the same way. Implementations of the interface probably still use the old names and should get a look, though the compiler won't force it. No behaviour changes, so no new test is needed beyond checking that it builds.